In search results, a failed "load more" request still leaves the page counter advanced. Each failure silently skips a page, so the next pull-up fetches the wrong page and results go missing. After a failed load-more, the next attempt should retry the same page.

Right now the load-more listener in SearchActivity bumps Page by one before calling getData(), and the comment there admits that a failed request leaves it raised. The request callback's onError only dismisses the loading dialog. So every failure advances the counter with no data for that page, and the next pull-up asks for the page after it. Moving the increment into the success path would need more restructuring, since getData() reads Page when it builds the request. Undoing the increment in onError keeps the flow as it is.

I guard the decrement with Page > 1 so a failed first-page load or refresh never pushes the counter below the first page. That guard assumes pages start at 1, which I still need to check against where the refresh path resets Page. The listener's comment also needs updating. A test should fail a load-more, then check that the retry requests the same page number.